The status component's background is built from a shape class whose name, wa1, says nothing about what it is, so anyone reading or changing this code has to dig elsewhere to understand it. The class should have a descriptive name, with rendering behaviour left exactly as it is.

Right now the status component remembers its background object in the composer. The slot is keyed on the shape and d(0), and the object is rebuilt only when one of them changes or the slot holds EmptyToken.EMPTY. It is then cast back and handed to BackgroundModifiers.background together with size and tint. The behaviour is fine. The trouble is only the type name wa1, which is unclear and makes both the construction and the cast hard to read. I'll rename the class to RoundedPolygonShape, since it wraps a shape for the background.

I'm doing a real rename rather than adding a subclass or wrapper. A second type would leave two names for one thing. It could also make the cast on the remembered value fail if an instance of the old type were ever stored in that slot. So the class declaration, this constructor call and this cast change together. The parameter type of BackgroundModifiers.background, and probably other uses in other files, have to follow.

The remembering logic, the measure policy setup and the key handling stay as they are. A test should confirm that the background is still recreated only when the shape or d(0) changes, and that the rendered output is unchanged.